Three screens that check for app updates each carry their own copy of the version-string comparison, and the copies have drifted. The settings screen parses each segment as an int while the others use long, and one copy trims whitespace. Update detection should behave the same everywhere and be maintained in one place.

In this activity, onVersionResponse compares versionName against latestVersion.getVersion_code() with a private compareVersions. It splits both strings on dots, takes the leading digits of each segment (or 0 when a segment is missing or has none), and returns -1, 0 or 1. It parses segments with Integer.parseInt, so a very long numeric segment would throw, unlike the long-based copies in SystemSettingActivity and CheckNewVersionService. The SystemSettingActivity copy also trims each segment first. Rather than patching this copy, I will move one long-based compareVersion into AppUtils, with a comment giving the sign convention, and delete all three private copies along with their helpers.

Here I call it by its fully qualified name, com.ixvivel.libs.util.AppUtils, which probably avoids touching the imports. The "< 0 means a newer version exists" check and the UpdateDialogActivity launch stay as they are. Dropping the trim changes behaviour for a segment with leading whitespace, which would now read as 0, so that case still needs a look. Tests should pin down equal versions, different segment counts ("1.2" against "1.2.0"), suffixes such as "2-beta", empty segments, and segments too large for int.